In ServiceResponseFailedPausedState, the failure message passed to the constructor is stored in a field named url. It is then handed to failSlice under that name. This misleads anyone reading or maintaining the class. The stored value should be named for what it is, and the Javadoc should stop apologising for the mismatch. Behaviour must not change.

The constructor takes a String parameter called message, but it assigns it to a private final field called url. The resume handler later calls failSlice(request, url). The Javadoc even explains that "the message is kept in the field named url", which shows the name is known to be wrong. Nothing in the class treats the value as a URL; it is only stored and forwarded. So the name is simply inaccurate, and it invites someone to parse or validate it as a URL.

I'll rename the field to message, update its one assignment and its one use in the failSlice call, and trim the Javadoc so it just says the message is kept and passed unchanged. The field is private, so no other class should depend on the name. Behaviour stays identical: the resume arguments are still ignored and the same string still reaches failSlice. Existing tests need no change. A test that checks failSlice receives exactly the constructor's message would pin this down.